LoadContinuation says it resumes loadSummary and calls loadSummary when it resumes. The suspend function it belongs to is now fetchPage, so the continuation re-enters the wrong method and its docs mislead. It should resume fetchPage, and its comments should name fetchPage.

LoadContinuation keeps the result and a label. In invokeSuspend it stores the incoming result, sets the sign bit of label to mark a resumption, and re-enters the owner through this$0.loadSummary(this). The owning suspend method is probably fetchPage now, in line with the related renames: RefreshContinuation moves to fetchMorePages, RetryContinuation to getConversation, and LoadListContinuation to fetchInitialPage. A continuation that calls a stale name either fails to compile or resumes the wrong state machine. So the fix is to point the call and both doc comments at fetchPage. I leave the result field and the label handling as they are.

I still need to check that the class behind this$0 declares fetchPage, that it takes only the continuation, and that no caller still references loadSummary. A test should suspend fetchPage, resume it, and confirm it continues from the saved label with the stored result.